The option-data class and the text-filter helpers in com.baidu.input.pub have been renamed to say more plainly what they do. The input handler still uses the old names, so it no longer builds against the shared package. The handler should use the current names and behave exactly as before: same search-text cleanup and length limit, and same usage counters and key-region statistics. That keeps the input method building and its search and statistics features unchanged.

The input handler depends on three things that were renamed. OptionData is now ImeOptionData. It appears in the import and as the local type in the key-region statistic, which runs when keyRegion is above 0 and at most 14, adds 1656, and calls addByte with that value minus one. TextFilter.filter is now filterPrintable, and TextFilter.truncate is now checkLength. Both are used in the search-launch path: the selected text is filtered first. If there is no selection, the full extracted text is filtered and then limited to 20 when SearchConfig.isFullQuery is false. The same kind of renaming is going on elsewhere, for example PathTable becoming ResourceStrings in the notification config, so this is the matching fix-up for this file.

I only change the names and leave the arguments alone. The null check on fromCse, the addCount((short) 384) call, the 20 limit and the key-region arithmetic all stay as they are. I am not adding shims under the old names, because the point of the rename is to stop using them. I still need to check that filterPrintable and checkLength behave like the old helpers, especially that null is still returned where the old filter returned it, and that no other caller in the project still uses the old names. A test should check that search text built from a selection, and from the full field with a non-full query, comes out the same as before. It should also check that key regions 1 through 14 still record bytes 1656 through 1669.